The FaceUnity beauty filter's reset reads its blur and whitening defaults from the generic settings helper. It should use the live camera configuration the streaming screen now relies on, so that resetting the filter restores the user's live beauty levels and not stale or unrelated values.

In FaceUnityFilter, the reset routine sets the filter index to 0, which the comment says keeps the beauty item loaded. It then takes blur and color levels from SettingsHelper.getBlurLevel() and SettingsHelper.getColorLevel() and zeroes cheek thinning and eye enlarging. The live camera's beauty levels now live in app.camera.LiveConfig, so reading from SettingsHelper can restore values that no longer match what the live UI shows.

I'm swapping the import and reading LiveConfig.getBlur() and LiveConfig.getWhiten() instead. I'm not adding a bridge that keeps SettingsHelper in step, because two stores for the same values would drift. Color level maps to whiten. I still need to check that LiveConfig returns values in the range setBlurLevel and setColorLevel expect, and whether other callers of the SettingsHelper getters need the same move. A test should set blur and whiten in LiveConfig, call the reset, and assert the filter picks up those levels with cheek and eye values at 0.